The static fields holding the ghast entity type and its spawn egg in VoidNebulaGhast use a mixed-case style (VoidNebulaGhast_ENTITY, VoidNebulaGhast_ENTITY_SPAWN_EGG). This is unlike the other constants beside them, such as XYLOS_REVENGE_STAR_SLEEPER_ENTITY and VOID_NEBULA_GHAST_MUSIC_DISC. Give them the same upper-snake-case style so the class reads consistently and callers aren't tripped up by the odd naming.

Today VoidNebulaGhast declares the entity type as VoidNebulaGhast_ENTITY and the egg as VoidNebulaGhast_ENTITY_SPAWN_EGG, next to fields written in upper snake case. I'm renaming them to VOID_NEBULA_GHAST_ENTITY and VOID_NEBULA_GHAST_SPAWN_EGG. For the egg I drop the "ENTITY" part so it matches the pattern of VOID_NEBULA_GHAST_MUSIC_DISC. This is a rename only. The registry id "brivavio" stays, and so does the assignment order. The comments note that the egg factory and the client renderer read the entity field only after it is assigned, and that still holds.

These are public static fields, so every reader has to follow. In the initializer that means the spawn egg, the attribute registration, the item group entry and the biome spawn. Outside it, VoidNebulaGhastClient, Host, FightTest and this ModTest also read them. In this test, loaderRunsMainThenClientEntrypoint and clientRegistersRenderers just point at the new name. Their assertions, which check the registry lookup, the renderer, the shadow radius and the texture path, stay as they are. I still need to search the project for any other users of the old names.